Returning from the contact picker with new contacts selected can crash the manager/creator screen. When the admin list or its adapter has not been set up yet, adding the picked contacts fails. Picking contacts should never crash the screen, whatever state it is in.

In the result handler, I read the "contacts" parcelable list into newSelectContacts. If it is non-empty, I add each contact that is not already in selectedContacts to admins, then call adminAdapter.notifyDataSetChanged(). Both admins and adminAdapter are fields that are probably set up elsewhere, such as after data loads or in a branch that may not have run. If either is still null when the result arrives, for example after the activity was recreated or before the admin list was fetched, the call throws a NullPointerException.

I'll guard both at the point of use. If admins is null, I lazily create an empty ArrayList, so the picked contacts are kept rather than dropped. The adapter refresh only runs when adminAdapter exists. I still need to check where the adapter is built, and whether it binds to this same admins list, so the contacts show up once it is created. A test should return contacts to the screen while admins is null and adminAdapter is null, and assert there is no crash and admins holds the new contacts.